The video fragments are hard to read and maintain because they override and call Fragment framework methods under opaque one-letter names, such as a(Bundle), g(), i() and t(). FolderVideosFragment is one example. It reads its folder name, the localized "all" label and the context through these names. The fragments should use the standard, readable Fragment API, with header comments matching, so lifecycle and argument handling are clear and stay correct.

FolderVideosFragment currently overrides a(Bundle) as its creation hook. There it pulls the bucket name from g() under "EXTRA_ID" and the "all" label from a(R.string.all), then calls super.a. createCursorLoader hands i() to CursorLoader as the context, and newInstance attaches the bundle through g(bundle). From how they are used, these are the fragment's onCreate, getArguments, getString, getActivity and setArguments, but the short names hide that. Overloads like a(Bundle) next to a(int) make it easy to misread which one is a lifecycle override.

I'm renaming each call to its standard Fragment equivalent rather than wrapping the old names in helpers, because helpers would keep the opaque names alive. The order inside onCreate has to stay the same. bucketName and allLabel are assigned before super.onCreate, because createCursorLoader compares against allLabel and needs it non-null. The header comment currently says a(Bundle) reads the arguments, so it must name onCreate instead.

The same renaming is needed in the sibling fragments. VideoListFragment uses i() and a(LayoutInflater...). FavoriteFragment uses t() and a(Bundle) to pair receiver registration with unregistration, and o() to decide when its delayed menu rebuild runs. AllVideosFragment uses h() and i(). Their comments that mention the old names need the same update. The base classes VideoListFragment2 and BaseVideoFragment probably need a look too, so that the overrides still match. A test should check that a fragment from newInstance with a bucket name queries that bucket, and that one made with the "all" label queries every video.